In the MariaDB adaptor factory, the local variable that holds the result of `select @@version_comment` is named `version`. That suggests a version number rather than a descriptive comment, which misleads readers of the server-type detection. The name should say what the value really is. Behaviour must not change.

The factory runs `select @@version_comment` and loops over the result set, keeping only the last row's string in a local called `version`. If that string is non-null, it tries each `MariaSubtype` constant in declaration order as a case-insensitive pattern and takes the first whose name appears anywhere in the string. The value is the server's version comment, a free-text description, not a version number. The name `version` invites someone to parse it numerically or mix it up with `@@version`. Renaming it to `versionComment` matches the system variable and makes the substring matching against subtype names read naturally.

This is a pure rename of a method-local variable. Its declaration, assignment, null check and matcher call all change together, and nothing outside the method can see it. The logic stays exactly the same: last row wins, subtypes are tried in order, matching ignores case. Existing detection tests should pass unchanged, so no new test is needed.